The widget code reads awkwardly and inconsistently. The buds controller widget preview activity still reaches the shared widget info through a Hungarian-style field name, and asks the widget helper for the noise mode under a vague name. Elsewhere, the same helper is reached through a lowercase singleton handle. Pinning a widget and touch-area expansion go through generic utility classes instead of the widget helper and a clearly named runnable. I want these names made consistent and descriptive across the widget and home-card code, with no change to what users see or how the widget behaves.

The preview activity inflates the buds controller layout into previewContainer and applies text shadow based on whether the widget is the default size. In onWidgetInfoLoaded it pulls the background colour, widget size and alpha from the shared widget info. It reads that info through mWidgetInfo with a non-null assertion, both in onCreate and in onWidgetInfoLoaded. It also calls WidgetHelper.getNoiseMode once in onWidgetInfoLoaded and four more times in onCreate. Each of those four calls decides whether one control background gets widget_bg_on: control1 on mode 0, control2 on mode 1, control3 on mode 3, control4 on mode 2. None of that logic is wrong. The problem is naming. mWidgetInfo is a Java-style member prefix on what is really a Kotlin property of WidgetSettingBaseActivity. getNoiseMode does not say that it returns the noise-control selection the four buttons map onto.

I am taking a straight rename and not adding wrappers or deprecated aliases. The helper and the base activity are internal, so nothing outside the project depends on the old names. Keeping both names would only let the inconsistency come back. The preview's field access becomes widgetInfo, which assumes the base activity exposes the property under that name. I still need to check that every other subclass of WidgetSettingBaseActivity is updated the same way, or it will not compile. Every getNoiseMode call becomes getNoiseControlMode. All other helpers that call getNoiseMode need the same treatment.

The rename spreads beyond this activity. HomeCardClickListener is Java and reaches the helper through WidgetHelper.instance. If the helper is a Kotlin object, Java sees its singleton as INSTANCE, so those two call sites switch to WidgetHelper.INSTANCE. The local variable there stays unused, as it already is. The pin request still goes through app.widget2.WidgetHelper.requestPinWidget with an empty Bundle. CardRecommendWidget currently imports TouchExpansionUtil and AppUtils. It posts a TouchExpansionUtil for the cancel and action texts, and it pins the widget through AppUtils.requestPinWidget. That becomes TouchExpandRunnable for the touch expansion and WidgetHelper.requestPinWidget for pinning. The new name says what the object is: a Runnable posted to the parent view. Pinning then lives with the rest of the widget helper instead of a grab-bag utility. The log tag "Paran_TouchExpansionUtil" in the catch blocks is only a string, and I leave it alone.

There are a few edge cases to keep intact. The non-null assertions on widgetInfo stay where they are. As the onCreate comment says, a null there throws before anything is shown, and a rename must not soften or move that. The mode-to-control mapping must stay exactly 0, 1, 3, 2 across the four controls. The size check must still give size 10 the white progress tint and every other size, including 20, the black one. The inline comment describing that rule is unchanged. I also update the class KDoc and the onCreate comment so they refer to widgetInfo, not the old field name.

For verification, the main risk is a missed call site. A full build of the app module, not just this file, should surface any leftover reference to getNoiseMode, mWidgetInfo, WidgetHelper.instance, TouchExpansionUtil or AppUtils.requestPinWidget. I should also grep for reflective or string uses of the old names, probably none.

A test should pin down behaviour that must not move. For each noise-control value 0 through 3, the preview should highlight exactly the matching control background. widgetInfo should be read during onCreate without throwing when the base activity has loaded it. Tapping the recommend-widget action should still issue exactly one pin request with an empty bundle.